The gradient-colour holder in package X2 and the background-theme holder are referred to by opaque names (f_2, a_2, with fields a, b, c). Readers of the theme and button code cannot tell which colour is which. Give these types and their fields descriptive names so their uses read clearly.

LabelTextLambda keeps a `colors` field of type X2.f_2 and takes one in its second constructor, and it probably passes that field to ButtonsKt.labelText. The class itself is clear: it holds top, bottom and container colours, and its toString already prints "GradientColors(top=…, bottom=…, container=…)". Only the names are cryptic. I am renaming the class to GradientColors and its fields to top, bottom and container. At the same time I am renaming the background-theme holder to BackgroundTheme, with color and tonalElevation fields, and its local to LocalBackgroundTheme.

This is a pure rename, so in this file only the field type and the constructor parameter type change. The constructor that sets kind, topColor and bottomColor stays as it is. Every user has to follow: the labelText signature and its field reads, the LocalGradientColors default, ThemeKt, and GradientBackgroundContent. I would still check the other files that use these types. Behaviour must not change, so a test should confirm that equals, hashCode and toString output match the old results, and that the (mask, color) constructor still leaves the masked colours unspecified.